Code across the app that builds `ComicApi` instances still goes through the factory in `com.iqiyi.acg.api` under its old name, `ApiFactory`. The factory now goes by `AcgApiFactory`, and every caller, including the barrage controller, needs to reference it so the project builds and stays consistent.

Right now `BarrageController` imports `com.iqiyi.acg.api.ApiFactory`. It calls `ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())` to get the API that feeds `DanmakuRequest`, and the comment there says the API is bound to the current player core id. The factory is being renamed to `AcgApiFactory` in the same package. So the fix here is to swap the import and the call site and leave the arguments, the player core id binding and the surrounding `DanmakuViewImpl` construction as they are.

I'm not adding an alias or a deprecated `ApiFactory` shim. A plain rename across all callers is simpler, and the same rename is happening in `ActivityController`, `AcgCReaderPresenter`, the download manage presenter and the Kotlin view models. Any remaining caller of the old name, in files I haven't touched, probably fails to compile, so I still need to search the whole project. Behaviour should not change, so a successful build plus the existing barrage loading flow is the check.